When I delete a recruitment post from my list, the server's confirmation toast appears but the deleted item stays on screen until I refresh by hand. The list should update as soon as the delete succeeds, so it shows what is actually still there.

Right now MyRecruitActivity's delete confirmation calls "User/delArt" through a Requester with its own anonymous HttpListener, so the answer never reaches the activity's normal request handling. onSucceed parses a BaseEntity and toasts getInfo(), and that is all it does. Nothing reloads the list, which is why the stale row stays. The failure path ignores the error, and I am leaving that as it is.

The simplest fix is to call onRefresh() from onSucceed after the toast. This uses the refresh path the activity already gets from RefreshActivity, so I don't have to remove the row from the adapter by hand and risk getting out of step with the server. One thing still needs a look: a success response whose info really reports a refused delete would now also trigger a reload. That is harmless, since the reload just shows what the server holds. The delete flows in MyCvFragment and MyCvApplyActivity need the same call, and the comment should say that success now reloads. A test should confirm that a successful delete triggers exactly one refresh and that a failure triggers none.